The field on FindPasswordActivity named pendingValue does not say what it holds. It stores the "skey" the server returns when a security code is requested, and the reset call sends it back later. A field name that says this would make the password-reset flow easier to follow and maintain.

Today the click listener's success handler for the security-code request stores resultMap.get("skey") into activity.pendingValue. It then sets the button's default text, starts a 60-count countdown and disables securityCodeButton. The reset request later passes that same field to WebApi.resetWithKey along with name, phone, code and stepIndex. "pendingValue" says nothing about this, so I am renaming it to securityCodeKey. The name ties it to the security-code button and to the key that resetWithKey expects. The rename changes no behavior. The field stays package-private and is still null until the code request succeeds.

The field is declared in FindPasswordActivity, so the declaration changes there. The test also reads it directly: FindPasswordTest waits on the field becoming non-null, so its await has to use the new name. I should search the project for any other reference to pendingValue before finishing. No new test is needed, because the existing test already checks that the key gets set and that the button shows its countdown state.